When a member reopens a chat with the same organisation, the test only checks that a new message sends at once. It does not check that the earlier conversation shows up again, so a lost history could go unnoticed. The reopened chat should show its earlier messages, and the test should prove it.

In ChatWindowTest the flow sends a reply, copies it, and checks the clipboard holds "Yes, see you there". It then finishes the activity and builds a new ChatActivity from the same intent. After that it only types "One more" and clicks the send button. Nothing checks that the earlier messages come back for the same member and organisation. That reload is what a user expects when coming back to a conversation.

I'll add a wait right after the second activity is set up. It waits until the texts in R.id.messagesList include "Yes, see you there", using the existing waitFor and texts helpers. The history is probably loaded asynchronously, so a polling wait fits better than an immediate assertion. I'll also update the comment to say the history reloads as well. I'll leave the send step after the wait as it is.